The noise-level decibel conversion is written out twice: once in the graph screen's sampling loop and once in the live XML streaming screen. The two copies each apply the log, the 700 reference and the zero clamp on their own, so they can drift apart and report different dB values for the same sound. The conversion should live in one place so both screens always show the same reading.

Right now GenericGraphActivity keeps two fields, mAmplitudeReference and mCurrentNoiseLevel. The reference is set from MySoundManager.AMPLITUDE_REFERENCE in startSoundManager(). Then run() reads getAmplitude() and computes 20 * log10(amplitude / reference). It falls back to 0 when the amplitude is 0, and clamps negative results to 0. StreamLiveXMLActivity repeats the same arithmetic with local variables before writing the NoiseLevel tag. The duplication is the problem: the formula and its edge handling are copied in two activities, and the graph screen holds per-activity state for a value that is really a constant of the sound manager.

I'll move the conversion into MySoundManager as getDecibels(), where the reference constant already lives, and have both callers use it. The two fields and the reference setup in startSoundManager() go away. The new method has to keep the exact semantics. An amplitude of 0 must give 0, not negative infinity. Anything at or below 700 must clamp to 0. Amplitude 1400 should give about 6.02. A unit test on getDecibels() should pin down those three cases. I'll also keep the existing explanatory comment next to the call in run() so the behaviour is still documented where it is used.